Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.makeToast, for example the upload-failure and upload-success messages in WizardMyIssueDetails2Activity. A reader has to know that 0 means a short toast, and nothing ties the number to Android's duration values. Every call should state the short duration by its Android name, and what users see should not change.

In this activity, the image upload callback shows "上传图片失败" when Error fires or when the JSON response can't be parsed into the data/url path. It shows "上传图片成功" once onPerssClick has run. Each of these calls passes 0 as the third argument to ViewUtils.makeToast. That 0 is probably forwarded to Toast.makeText as the duration, where 0 is the value of Toast.LENGTH_SHORT, but the literal hides that and the same pattern repeats across the project.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, and I'll make the same edit everywhere else makeToast is called with 0. That includes BaseActivity.showToast, the back-to-exit prompt, newApi's error toast and the view models. I'm not adding a wrapper or changing makeToast's signature, because callers still pass the duration explicitly and a named constant is enough. Since LENGTH_SHORT is 0, runtime behaviour should be the same. Still, I need to check how makeToast uses the argument before I'm sure. A test would only need to confirm the toasts still show with a short duration. The main check is that every changed file compiles with the new import.